Debug logging across the lesson saver and related loaders calls a logger through the opaque name `c` and its methods `a`/`b`. No one can tell what is being called or at what level. Logging should go through the project's standard, clearly named logging library so the log calls are understandable and maintainable.

Right now LessonSaver imports `c` from the package `q.a` and calls `c.a(...)` in two spots in `bindActions`. One is in the `doOnNext` that records the requesting thread. The other is in the `doOnSubscribe` that records the thread where the save starts. The same unclear `c.a`/`c.b` pattern shows up in LanguageDataLoader, BasePlayerManager, LessonSaveController and BaseResourceLoader. From how they are used, `a` looks like a debug-level call and `b` an error-level call, but the names say nothing. I'm switching to Timber: `Timber.d` where `c.a` is used and `Timber.e` where `c.b` is used. Both keep the same format strings and arguments, so the log output should stay the same.

The other files change at the same time, so this isn't left as a one-file rename. BasePlayerManager uses fully qualified names instead of an import, and I'm keeping that style to match the file. Timber has to be a dependency of the project. I should also check whether a Timber tree is planted, because without one nothing gets logged. The save pipeline itself does not change: it keeps the same scheduler, concurrency and `flatMapSingle` arguments. Tests should only need to confirm that everything compiles and that saves still complete.